The binding classes for the style list rows (the linear item row and the others) can only be built by passing every view into the constructor. Callers holding an already-inflated row need a way to create the binding from the root view alone. It should fail clearly, naming the missing ID, when a required view is absent.

Right now LinearItemBinding has final fields, a constructor and getRoot(), and nothing that looks views up by ID. So every place that wants a binding for an inflated linear item row has to run findViewById for each view itself. I want a static bind(View) that casts the root to LinearLayout and looks up each child through IdRes: contentBgView, descView, emojiTagView, imageContainer, imageContentView, styleGroupNameView, styleNameView and toggleBtn. The ID table is imported from app.style.select. The arguments have to follow the constructor's parameter order exactly. A mismatch might still compile because of the generic return, then fail at runtime with a ClassCastException, so I need to check that order against the constructor.

A missing view should not slip through as a null in a @NonNull field. A small generic req helper throws a NullPointerException with the resource name, which points straight at the layout that is wrong. I'm copying this helper into each binding class (ZoomPromptBinding, ConstraintRecyclerBinding, LinearRecyclerBinding, FrameRecyclerBinding) and not sharing it, so each class stays self-contained. A test should bind a correctly inflated row and check each field. It should also check that a layout missing one ID throws with that ID's name, and that a root which is not a LinearLayout fails the cast.